The dialog parameter holder f_2 has one-letter fields: a, d, f, g and h. Code that sets up the disable-confirmation dialog and other prompts is hard to read and easy to get wrong. Each field needs a name that says what it holds, and every dialog must behave exactly as it does today.

Today the disable case in ActionClickListener casts builder.params to f_2. It sets d to the title and f to the message, each read through a.getText. Then it sets g and h by hand to the support button text and a DialogConfirmListener. That overwrites what setPositiveButton just stored with the "yes" text and DialogClickListener. AlertDialogBuilder.create reads d, f, g and h back. Nothing in the names says that a is the Context, d the title, f the message, or g and h the positive button's text and listener. That opacity makes the overwrite easy to miss.

I rename these fields in f_2 to context, title, message, positiveButtonText and positiveButtonListener. I update every reader and writer: AlertDialogBuilder's setPositiveButton and create, both cases in ActionClickListener, and ProfileActionListener. In ProfileActionListener I also rename the local variable a to params. Adding setter methods would be more invasive. A pure rename keeps behaviour identical, including the overwrite, which this change deliberately leaves alone. Any other place that touches these fields still needs a look so it compiles. A test should confirm the disable dialog still shows the same title, message and support button.